The receipt-building code in DatiRicevuta02 has redundant casts, and so do its sibling receipt classes. When descriptions or values are appended to the output vectors, they are cast to String even though the vector accepts any object, so the cast adds nothing. This clutters the code and produces compiler or IDE warnings. Clean these spots up so the code reads plainly and builds quietly. The produced receipt lines, their order and their content must stay exactly the same.

In DatiRicevuta02 the section-building loop appends each section heading to vtot via addElement with an explicit (String) cast on vdes.elementAt(i). This happens when a V or generic section is first printed, for the S substitute section with its 77002C sheet list, and for the W, AC and VO presence lines. Further down, vet.addElement also casts appo to String. addElement takes an Object, so none of these casts change behaviour. They are noise that warning-aware builds flag as redundant.

I'll drop only the casts on the addElement arguments. The casts inside the equals comparisons, such as ((String)vcod.elementAt(i)).equals("V"), are not the same thing. They are written as casts before calling equals, and I leave them alone rather than widen the edit. I'm deliberately not switching to generic Vector<String> declarations, even though that would make every cast unnecessary. That would touch signatures and callers across the receipt classes and risk a wider break. This stays a local, behaviour-neutral tidy-up.

The same pattern sits in DatiRicevuta01, DatiRicevuta03 and Ricevuta01, so I apply it there. In Ricevuta00 and TestoRicevute00 I also remove needless new String(...) wrappers, and in TestoRicevute98 a redundant (int) cast on a char. There is no edge case: appending the same reference without a cast cannot fail where the cast succeeded. An existing receipt-generation test, or a comparison of generated receipt text before and after, should confirm the output vectors are identical for V, S, W, AC and VO sections.